The venue plan dialog keeps its list of floor plans in a field called `stands`, and the handler and the tap listener use a local variable called `placing` for the currently selected plan. Both names are misleading. The list holds `VenuePlan` objects loaded by `VenueDataReader.loadPlans`, not stands. Stands are a separate idea that the same code works with, since it collects stand ids from `StandArea`s. This makes the tap-to-stand logic hard to read and easy to get wrong. Please rename these so the names say what they hold, with no change in behaviour.

Today `VenuePlansDialogFragment` declares `ArrayList<VenuePlan> stands`. `VenuePlanLoader` fills it from `loadPlans`. `PlanAdapter` exposes it to the spinner. `PlanSelectionListener`, `VenuePlanHandler` and `PlanTapListener` index into it to get plan images and location ids. In the tap paths, `placing` is the selected `VenuePlan` whose `getAreas()` are hit-tested. Then, inside a loop over `stands`, the code builds a list named `standIds`. So "stand" means two different things within a few lines. That is the confusion I want to remove.

I'll rename the field to `plans` and the local to `plan`. `plan` already matches what `PlanAdapter.getView` uses for its own local. I'm keeping `standIds` and `StandArea` as they are, because those really do refer to stands. I'm also keeping the saved-state keys "maps" and "venueMapId". Changing a bundle key would break restoring state saved under the old key, and this task is about names in code, not persisted data. For the same reason, the loop that iterates over every plan but always checks the selected plan's areas stays as it is. Any question about that logic belongs to a separate change.

The field is package-private, so every class in the package that touches `fragment.stands` has to change together: the loader, the adapter, the selection listener, the handler and the tap listener. The adapter's doc comment mentions `stands` by name and needs updating too. Before finishing, I still need to search the package for any remaining `stands` or `placing` references. A test should pin down unchanged behaviour. Rotation should restore the same plan list and selected index. Selecting a plan should load its image. Tapping should produce the same stand ids as before.